When the playlist loader is cancelled or fails without throwing, the playlist manager returns with its status still at whatever it was before, probably LOADING. That stale status is what goes out to listeners. Also, after a cancelled expansion, the code that follows still appears to run. Listeners need the real outcome: cancelled or error.

Right now, when `loader.load(this, filename)` comes back with `isCancelled()` or `hasFailed()` true, the load path returns `playlist` at once. It never sets a status, so the current status is left unchanged. The not-loaded broadcast in other copies of this manager sends `status.name()`, and its comment admits the status can still read LOADING here. I set the status right before that early return: `CANCELLED_LOADING` when the loader was cancelled, otherwise `ERROR_LOADING`. Cancellation gets checked first because both flags are in the condition, and a cancel should not be reported as an error. Doing it at this one point, and not in the callers, covers every caller.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but nothing stops what comes after the if/else chain from running. I'll add an explicit return there. The sibling managers get the same two fixes, and their broadcast comments need updating. Tests should check the status after a cancelled load and after a failed load, and check that no success broadcast follows a cancelled expansion.